The view-binding classes resolve their view ids through R.ViewIds, for example R.ViewIds.view_pager and R.ViewIds.recycle_view. Android's generated resource class exposes view ids as R.id.*, so these lookups probably fail to compile or bind. Each binding should reference the ids the layouts really declare.

In ChinaFragment_ViewBinding, the constructor fills mViewpager, mRecycleView and mLinear through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same pattern shows up in MoreHeadLineActivity_ViewBinding, BizorgHomeFragment_ViewBinding and HomeBizorgFragment_ViewBinding, including the findRequiredView and castView calls in the two fragment bindings. Ids declared with @+id in layouts normally appear under the R.id inner class. I see nothing that guarantees R.ViewIds exists, so it probably doesn't. The fix is a mechanical rename of the qualifier to R.id in every binding class. It should not be an alias or a new holder class, because a second path to the same ids would invite drift.

The field names, the quoted error strings and the expected view types all stay as they are. So do the debounced onClick wiring and the lookup order, which sets the order in which a missing view would be reported. I still need to grep the whole project for any remaining R.ViewIds uses. A build should confirm everything compiles. A fragment or activity instrumentation test should confirm each bound field is non-null and of the expected type.